The upload code calls helpers with unclear names, such as `kotlin.coroutines.a_2.g("this$0", ...)`, when it should use the standard Kotlin null-check intrinsic. Its package name also disagrees with the rest of the restructured `app` tree. It should read clearly and build against the real library APIs, with no change in behaviour.

Today `ScaleEndAction.run()` takes the `FastGalleryItemView` held in `dialog` and checks it with `kotlin.coroutines.a_2.g("this$0", ...)`. It then sets `selectableFlagView` to `ic_attach_selected` when `selected` is true and to another image otherwise. The helper's name says nothing. Its arguments come as name first, value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Sibling classes in the same package, such as `ActivityResultHandler`, are moving from these unclear symbols to the real AndroidX and Kotlin APIs. They are also moving to the `app.app.upload` package. This class has to follow, or it will no longer match its package neighbours.

I will change the package declaration to `app.app.upload` and call `Intrinsics.checkNotNullParameter(fastGalleryItemView, "this$0")`, swapping the argument order. The selection branch stays as it is. Anything that imports this class by its old package probably needs a look. A test should check that `run()` still shows the selected icon when `selected` is true and the other image when it is false.